The animation views in the NFC instruction screens still point at old names after other modules were reorganised. The view-data class is now spelled NFCAnimationViewData, not NfcAnimationViewData. DeviceNFCLocation lives in nl.galtatia.nfclocation beside DocNFCLocation, no longer in the core results package. ResourceIds now comes from app.service, not app.resources or app.strings. Until every animation view agrees with these names, the views won't compile against the updated modules. Behaviour, timing and which documents get drawn should not change.

Today DocumentAnimationView imports NfcAnimationViewData from app.nfc.resultpage, ResourceIds from app.resources, and DeviceNFCLocation from com.pelmelin.core.results. That last package is odd, because DocNFCLocation already comes from nl.galtatia.nfclocation. The view data type appears in several signatures: createDocument, createIdentityCard, createPassport, and the overrides setupAnimatables and buildAnimation. Those overrides have to match the base class's abstract signatures exactly, so a stale type name breaks compilation even if an alias or leftover class happens to exist.

The cause is a set of renames and moves elsewhere. The view data class becomes NFCAnimationViewData, DeviceNFCLocation moves into the nfclocation package, and ResourceIds consolidates under app.service. Reads like animationViewData.deviceNFCLocation, docNfcReadInstruction.location, uiResources and internalDocumentType keep their property names, so only the types and imports need updating. The function bodies stay as they are.

I could add typealiases or keep forwarding declarations in the old packages, which would shrink this change. But that leaves two names for one thing, and the overrides would still have to use whatever the base class declares. So I'm updating the references directly.

The same edit applies to the sibling views: NfcDocumentAnimationView (including its casts from AnimationViewData), PhonePassportAnimationView, CoverPassportAnimationView, and PhoneAndPassportAnimationView. The last one imported ResourceIds from app.strings rather than app.resources, so that import needs its own check. Its populateCanvas and buildAnimationSequence signatures change type too.

I also need to confirm that every ResourceIds member these views use still exists under app.service with the same name. That includes finger_page_passport_cover_body, phoneAndPassportBody, and the passport and identity-card text ids; a moved class might have dropped or renamed some. I should check whether createPhone's parameter type refers to DeviceNFCLocation implicitly through the import, so it picks up the new package without edits.

The main check is that the build passes. A useful test constructs each view with an NFCAnimationViewData for an identity card, a driving licence and an unknown type. It should confirm the document falls back to a passport for the unknown type, and that the animator set is built without exceptions. The setup step runs before the animation step, which reads the lateinit fields.